The product page tests check that the stored shopping cart empties, but not what the customer sees afterwards. Two cases need that check. The first is sending an order from the cart on the product screen, which should show the success toast and close that screen. The second is the case where the cart is emptied because the product is gone. In both, the main screen's own cart should then list nothing. There is a second problem: activities that tests start are never closed, so their pages keep polling into later tests. That makes the suite unreliable. Every activity a test opens should be shut down when the test ends.

Right now `openProduct` calls `startApp()`, clicks the Products tile on whatever it returns, and then throws that main screen away. Only the `FrameworkFragment` is kept. The cart tests therefore stop at the stored state: they check the last toast, the cart icon, and that the `SHOPPING_CART` pref contains an empty `FactorItems`. Nothing checks that the main screen, which stays underneath, agrees once the product screen is gone. A stale list there is exactly what a customer would notice.

I'll keep the main screen in a field, `main`, set inside `openProduct`. Then I'll add a small helper that brings it back to the front and opens its cart through its own `MenueFactour` icon. After a short idle, the helper returns the `FactorListItemsFactour` list. I'll assert the list's count and not re-read the pref. The pref is already asserted, and the point here is the rendered list. Bringing the main screen back needs the pause/resume trick that `CustomerAccountTest` currently keeps as a private `backTo`. That should move into `Harness` so both tests share it, and the private copy goes away.

The new flow goes at the end of the existing cart test, after the item is deleted and the cart is empty. First I increment the order on the page and wait for the server. Then I open the cart from the product screen's header and tap send. I choose bank receipt payment, type a transaction number, and send. The screen closes asynchronously, so I'll wait with `idleUntil(framework::isFinishing)` rather than a fixed idle. A fixed delay would be flaky and would hide a screen that never finishes. After that, the last toast should be `factor_sent_successfully`, and the main screen's cart should hold zero rows. In the test where product 7 disappears from both the store and the repository, I'll add the same zero-count check on the main screen's cart. That test already confirms the pref is empty.

The leaking activities are the second half. `CatalogBrowsingTest` works around the problem with its own list of controllers, paused and stopped in an `@After`. Everywhere else, `Robolectric.buildActivity` is called directly and the activity is never torn down. The right place to fix this is `Harness`. I'll give it a `build` method that registers every controller, and an `@After` that closes them all and clears the list. `follow` will go through it too, so screens opened by intent are covered. `close()` is better than `pause().stop()` because it runs the full teardown. The list is static because `build` is called from static helpers like `follow`, which is why it must be cleared after each test.

In this file, `setFacturesAddsWithinStockAndRemovesAtZero` builds a bare `Activity` directly. It switches to `build`, and the `Robolectric` import goes. The other test classes need the same switch: the customer account screens, search, and the catalog browsing screens. Catalog browsing can then drop its private bookkeeping.

One edge case is the ordering of `backTo` and the list check. The main screen has to be resumed before its cart icon is tapped. Otherwise the list reflects whatever it loaded when it was last shown, and the assertion would pass or fail for the wrong reason. The helper therefore always resumes first. The tests should pin down three things after a send from the product screen's cart: the screen finishes, the success toast shows, and the main screen's cart list is empty. They should also pin down that the main screen's list is empty when the product vanishes.